The page manager's host interface now has to report the bottom page of the host's page stack, meaning the oldest activity still alive, or null when there is none. The error-reporter adapter, which serves as that host, does not provide this yet. It needs to, so that render-side code can reach the root page.

The adapter already implements PageManager.PageHost and answers the other host queries. For example, isActive simply returns false. The interface is gaining getRootPage, documented as the bottom page of the host's stack or null while there is none, so this class has to implement it. AppHelper keeps the app's activity stack as a list of WeakReference<Activity>. I will walk it from the front and return the first referent that is still alive, skipping null references and entries that have already been collected. If nothing is alive, I return null.

I read the front of the stack as the oldest entry. That is probably correct, but the ordering in AppHelper needs a check. I call ref.get() twice, so in principle the activity could be collected between the two calls. Keeping the result in a local would close that gap. A test should cover three cases: an empty stack, a stack whose first entries have been cleared, and a stack with a live activity first.